On the splash screen, a newer server version brings up a forced "有重大更新" dialog. Confirming it must ask for external-storage permission before the APK download starts. The activity currently leans on a generated permissions dispatcher and a `showMessage` helper, and this flow needs to work reliably. When storage access is refused, or refused with "never ask again", the user should see the existing explanation as a toast.

Right now the dialog's positive button calls `SplashActivityPermissionsDispatcher.downloadApkWithPermissionCheck(SplashActivity.this, url, versionName)`. `onRequestPermissionsResult` forwards the request code and grant results to that same dispatcher. The `@OnPermissionDenied` and `@OnNeverAskAgain` handlers for WRITE_EXTERNAL_STORAGE call `showMessage`. I'd rather not depend on that generated class for this path. Instead I'll route both the request and the result through a small hand-written `SplashPermissions` helper. It exposes `saveWithStoragePermission(activity, url, versionName)` and `onRequestPermissionsResult(activity, requestCode, grantResults)`, which keeps the call sites shaped as they are now. The annotations can stay on the callbacks as documentation, since the permissions-dispatcher runtime appears to still be on the classpath; AboutUsActivity imports `GrantableRequest`. The handlers will use `showToast`, which is probably the feedback method the base activity offers. The denial strings stay the same.

The helper needs to cover several cases. If permission is already granted, it calls `downloadApk` straight away. Otherwise it requests the permission and stashes url and versionName until the result arrives. It must ignore results that arrive with a different request code. If the grant is refused, it has to decide between the denied and never-ask-again callbacks, probably via shouldShowRequestPermissionRationale. The callbacks are package-private, so the helper probably has to live in the same package. The test should pin down the full sequence. A newer version shows a non-cancelable dialog. Confirming it requests WRITE_EXTERNAL_STORAGE. Granting the permission leads to the download, probably DownloadApkService being started. Refusing it shows the denial text as a toast.